The fragment navigator that skips redundant navigation is hard to read and maintain. Its superclass, annotation, parameter types and the option checks it relies on all use short, unclear names such as `l_2`, `o_2`, `e()` and `f()`. It should be written against the standard AndroidX fragment and Navigation names, with the skip-navigation behaviour left exactly as it is.

Today the class overrides `b(...)`, and nothing about that name says it is the navigate call. The skip rule depends on `navOptions.e()` matching `destination.m()` while `f()` is false, and the in-code comment repeats those same unclear names. In that case it returns null, so no navigation happens. If options are null, the `?.` chain yields null, which is neither `== true` nor `== false`, so the call reaches super. I am keeping the rule exactly as it is and only renaming things. I extend `FragmentNavigator`, take a `FragmentManager`, and override `navigate(Destination, Bundle?, NavOptions?, Navigator.Extras?)` returning `NavDestination?`. The checks become `getPopUpTo()` against `getId()` and `isPopUpToInclusive()`, and I rewrite the comment to match.

The `@Navigator.Name("fragment")` annotation has to keep the value "fragment", since that name is probably how the navigator is looked up and registered. I am not adding any new behaviour; a wider rewrite would risk changing when navigation is skipped. Whoever builds this navigator probably passes a fragment manager and still needs a check against the new type. Tests should cover four cases. When popUpTo equals the destination id and inclusive is false, the result is null. When inclusive is true, when the ids differ, or when options are null, the call delegates to super.